Across the activities, request variables are named after other screens' calls. This network screen's request is called `notificationlistrequest`, others use `forgotPWDRequest`, `homeRequest` or `save_gift_card_Request`. Readers are misled about which endpoint each call hits. Each request variable should name the call it actually makes.

In HauscoNetworkActivity, the method that posts to the Network/network endpoint builds a SmartPostWebRequest and hands it to VolleySingleton's queue. The local holding it is called `notificationlistrequest`, but it has nothing to do with notifications. The name was probably carried over from another screen and never updated. Other activities show the same pattern: gallery, food items, package details, wishlist, feedback, change password and appointment history all reuse unrelated names. I'll rename this one to `networkRequest` and give the others names for their own endpoints.

This is a pure local rename with no behaviour change. Only two references exist here: the declaration and the `addToRequestQueue` call. Both must change together or the file won't compile. A broader refactor, such as a shared request helper, is tempting, but it would mix behaviour risk into a readability fix. The remaining activities that aren't in front of me still need a look for the same misnaming. No test is needed beyond confirming the project builds and the screen still loads its network data.